The saved app groups can't be read or changed from anywhere else in the app. The groups class has a private constructor, but listing, saving and removing groups are instance methods, so no caller can get an object to call them on. These operations should be callable directly on the class, like the other small preference stores, so screens can list, save and delete groups.

Today Groups has only a private constructor. The prefs and save helpers, and the public all, put and remove, are instance methods, and the public ones are marked final, which adds nothing in a final class. With no way to get an instance from outside, the public API can't be reached. The class holds no state of its own. Everything lives in the "groups" SharedPreferences as one JSON string under "json". So I'm making every method static rather than opening the constructor or adding a singleton. That matches what I'm doing in Guide, TempNote, Auth and AppLock at the same time. The private helpers have to become static as well, or the static methods can't call them.

Behaviour should not move at all. The same preferences file and key are used. put and remove still read the whole map, change it and write it back. Missing data still reads as an empty map, and a bad entry still returns the groups read before it. Every call site still needs a look: anything that tried to construct or hold an instance must now call Groups.all, put or remove on the class, and that includes Kotlin callers. A test should check that a group written with put comes back from all. It should also check that a second put with the same name replaces the first, that remove drops the group, and that empty storage returns an empty map.